On the invite QR code screen, tapping share on a fresh install, or whenever the cached share image has not been written yet, tries to share a file that does not exist yet. The image is only saved a moment later, so the first share fails or shares nothing. Sharing should work on the first tap: if the image is not there yet, it should be shared once saving finishes. Also, the screen should not start pre-saving the share image when the activity is already finishing.

In the share click handler, when `MediaFileUtils.shareImageIsExists()` returns false, the code calls `savePictureToPhone()` and then goes straight on to `MediaFileUtils.shareImage` with `share_cache.jpg`. The existing comment already says that `savePictureToPhone` only starts an asynchronous load, and that the file is written later in `onResourceReady`, where `MediaFileUtils.saveImage` writes it. So on the first share the file is probably missing when `shareImage` runs. Separately, after the invite code fetch succeeds, `savePictureToPhone()` runs outside the `!isFinishing() && mContext != null` guard, so it can start a load against a closing activity.

I want the share to be deferred, not sent early. A field `mSharePending` fits: set it when the file is missing, start the save, and return right away. Then, in `onResourceReady` after `saveImage` returns, check the flag, clear it, and call `shareImage` on the same path. A callback parameter on `savePictureToPhone` could do the same, but it is also called from the fetch success path to pre-save, and a flag keeps both callers as they are. The failure paths have to clear the flag. I clear it in `onLoadFailed`. The catch block in `onResourceReady` only hides loading and leaves the flag set, so I should check whether it also needs to reset it, otherwise a later successful pre-save could share without the user tapping share again. I also move the pre-save call inside the finishing guard.

A test should tap share with no cached file and check that `shareImage` runs only after `saveImage`, and exactly once. It should check that a failed load clears the pending state so a later pre-save does not share. And it should check that nothing is saved when the activity is finishing.